Code throughout the app converts dp to pixels by calling `DisplayUtils.dpToPx`, while the same conversion also goes by `DisplayUtils.dp2px`. Two names for one job makes calls inconsistent and stops us from settling on a single helper. Every call site in the room, KTV, audio and conversation screens should use `dp2px`. Image sizes, paddings and ripple radii must not change.

In `RoomPlazaAdapter`, the room icon is requested at `DisplayUtils.dpToPx(49)` by `dpToPx(44)`, and the audio room picture at `dpToPx(56)` square. Both go through `ImageUtils.displayImageWithSize`. The same `dpToPx` calls are spread across `LianmaiRoomListAdapter`, `AudioRoomTitleView`, `KtvRoomUserListAdapter`, `AudioAudienceListView`, `KtvRoomUserListView` and `ConversationListAdapter`, plus further files. The aim is one spelling of the dp conversion. So I rename each call to `DisplayUtils.dp2px` and keep the same dp argument. I am not putting in a wrapper or keeping both names, because that would leave the duplication in place.

This only works if `dp2px` takes an int and returns the same pixel value `dpToPx` returns, with the same rounding. I need to check both implementations in `DisplayUtils` first. Any rounding difference would shift image sizes and paddings by a pixel. Once every caller is moved, I'll search for leftover `dpToPx` uses across the project before deciding whether the old method can go. A behavior test only needs to pin down that `dp2px(n)` matches the old `dpToPx(n)` at a few densities, for example for 40, 56 and 172. The build then confirms that every call site compiles.